When the receiver on the order submit screen changes, the refreshed answer from the server can carry a freight fee for the new receiver's region. That fee is ignored today, so the total keeps the old region's freight. The total text is also redrawn only when the answer has a coupon or a reward, so an answer with neither leaves a stale figure. After picking a new address, the displayed total should reflect the new freight and be redrawn every time, the same way changing the buy count already handles freight.

On a successful answer, this update task handles two optional parts. If there is coupon info, it stores the server's coupon amount and applies it. If there is a reward, it reverts the old extra discount, stores the new one and applies it. Each branch then writes the total into the total price text as the price prefix plus two decimals. Nothing reads result.feeInfo, so the extraFee already folded into totalPrice stays. When neither branch runs, the text is not touched at all. That explains why the receiver test could only wait on nothing and still see the old total.

I want the freight to be swapped the way the discounts are. I take the fee from feeInfo, or 0.0 when feeInfo is null. I subtract the stored extra fee from totalPrice, add the new one, then store the new fee with setExtraFee. The null case matters: a region with no freight should remove the earlier fee rather than keep it. I could instead rebuild the whole total from price × count − coupon − reward + fee, as the count handler does. That would depend on which count is committed at that moment, though, and the revert-and-apply style already used here keeps this task consistent with itself.

With the fee handled outside both branches, I write the total text once, after all three adjustments, and drop the two per-branch copies. That way every successful answer redraws the total, and it is drawn only after its final value is known. Like the coupon and reward amounts, Double.parseDouble on the fee amount can throw on a malformed string, and as the existing comment notes, nothing in this method catches it. The failure path stays as it is: it shows the message and leaves the totals alone.

The receiver test should wait for the total to reach the new figure, ¥ 103.00, instead of waiting on true. It should then assert that value, which pins down that the freight swap and the unconditional redraw both happen. Freight should also stay correct when a count change follows, since that handler sets extraFee itself. That interplay probably deserves a look.